On PolOrderPartyFace, setting the match result (匹配结果) or the forced-confirmation flag (是否强制确认) through their setters does not mark those columns as changed. Updates that rely on change tracking drop these values. Both fields should persist like the other tracked fields.

The setters set匹配结果 and set是否强制确认 only assign the instance field and return this. They never tell the where() helper that a column changed. The class already declares static Field constants such as FACE_MSG, FACE_SIMILARITY and DATA_AUTH. I'd expect other setters to call where().setChangeColumn with those constants, so partial updates probably build their SET clause from the recorded changes. These two properties have no Field constant, so they cannot be recorded and are silently skipped.

I'll add two @Transient Field constants, MATCH_RESULT and FORCE_CONFIRM, and have each setter register its column. These columns are named in Chinese, so the property name, the column name and the label are all the same string. That differs from the snake_case pattern of the others, but it should match the schema. I still need to check that the real column names are exactly 匹配结果 and 是否强制确认. A test should call each setter and then assert that the change set contains the column, and that an update writes the new value.